The settings page "لوگو، مهر و امضا" shows the logo, stamp and signature rows, but a chosen image gets no size slider, so its printed size cannot be changed there. The page should draw the same image group as the invoice profile, with a remove action on each row and a size slider under each chosen image, and a moved slider should save the new size. For example, a chosen stamp dragged to the top of its slider is stored as 8 cm.

Today `ProfileScreen` calls `ImagePickerRow` three times by hand, using `CopyStateAction` 0, 1 and 2 to remove images, so it never gets the size sliders that the image group in `KasebaScreenBlocks` draws. That group builds its remove actions differently: it uses a second constructor on `FormStateUpdater` that takes the kind, the `InvoiceProfile` and the `DocumentScreenState`. It calls `onProfileChange` with a copy of the profile whose copy mask drops bit 10 plus the kind. The same "clear this image" action therefore lives in two classes. Also, `FormStateUpdater` has a `profile != null` branch sitting ahead of its own `state`/`kind` switch.

I want `ProfileScreen` to show the group itself by passing `KasebaScreenBlocks` with kind 12 to `ComponentsKt.ListGroup`. Then the sliders come with it and there is only one layout. Since both places will share that group, I will switch its three remove actions to `CopyStateAction`, which `ProfileScreen` already uses with the same arguments. I will also remove the profile constructor and its branch from `FormStateUpdater`, leaving it a plain `(state, kind)` updater. I still need to confirm that `CopyStateAction` is an `N1.a_2`, because that is the type `ImagePickerRow` expects. I also need to confirm it clears the right image for kinds 0, 1 and 2. I would rather not keep the copy-mask logic in `FormStateUpdater`, because then two classes would have to agree on the mask.

`ProfileScreen` has to hand the block a state object for the pending slot, not a delegated `var`. So `pendingSlot` becomes the `rememberSaveable` state itself. It must stay saveable, because the camera app may run while the process is killed. A test should open the page through the More tab with only a stamp URI stored. It should then find exactly one `SeekBar`, move it to its maximum, and check that `invoice_stamp_size_cm` reads 8.0.